On the info feed screen, tapping the title text in the centre of the header does not open the filter popup; only the area around it does. Tapping the text should open the same popup. The screen should also use the current name of the shared user-preferences helper.

In onClick, the switch sends only R.id.linel_CenterInfo to showFilterPopup(v). The text view txtv_CenterInfo sits inside that layout and probably catches the touch, so a tap on the words matches no case and does nothing. I still need to confirm that the activity sets a click listener on txtv_CenterInfo; if it does not, the new case would never fire. The simplest fix is to let R.id.txtv_CenterInfo fall through to the same case. I prefer this to making the text non-clickable in the layout. One edge case: showFilterPopup then gets the text view instead of the layout. If it uses v as the anchor, the popup may sit a little differently, so I'll check where it appears.

Elsewhere the preference and user-id helpers are being renamed, for example getUcid becomes getUserId. The log line in doFiltrate still calls CommonUtils.getSP, so it has to read through getUserPrefs, which is probably the same per-user file. editor.commit() writes synchronously, so the logged MyPageFiltrate value should match the filter just chosen. A test should pin down two things: a tap on the text opens the popup, and the stored filter value is the one that gets read back.